The matting plugin does not fit with the rest of the app. It imports its Logger from a package other than the app's own Logger. Its segment work is an inline closure handed to the worker, unlike the shared task object used elsewhere. We want the plugin to build against the app's Logger. We also want the segment step to be an ordinary named step that other code and tests can reach. Behaviour must stay the same: same lock, same resolve, same rejection text.

Today `segment` parses `SegmentArgs` from the invoke on the calling thread. It then passes the worker a lambda that takes `lock`, calls `segmentLocked(args)`, and resolves the invoke with the result. Any exception is logged under "WFMatting" and rejected with "抠图失败: " plus the message or the exception's simple name. The logic is fine. The problem is the plumbing. The file imports `unnamed.Logger`, when the app's Logger is `com.valvovik.app.Logger`. The worker body is also an anonymous closure, so nothing outside the plugin can name it or run it directly.

I'll move the body into a `@JvmStatic` `runSegment(plugin, invoke, args)` in the companion. It keeps exactly the same synchronized call, resolve, log tag and rejection string. `segment` then queues a `TaskRunnable` built from the plugin, the invoke, the args and a task code of 9. I'm reusing that shared runnable type instead of writing another small class in the style of the video permission callback. The integer code is how `TaskRunnable` picks the step to run, so I still need to confirm that 9 routes to `runSegment` and clashes with no other task. Because the companion reaches `lock` and `segmentLocked` from inside the class, their visibility can stay as it is. Argument parsing still happens before queuing, so a malformed payload still fails on the caller's thread.

A Robolectric test should drive `segment` through the plugin bridge. It should check that a missing model rejects. With a valid model, the reply should carry the width, height and res, and the output PNG should hold the expected alpha values. After `release`, a broken model should make the next `segment` reject, which shows the model is loaded again.